The `Location` model stores longitude under the awkward name `longg`, exposed through `getLongg()`. That name then spreads to every caller: the map fragments, the location detail screen and the data test. We want the longitude field and its getter to use the conventional `lng` name instead. It should read naturally next to `lat`, and the places that place pins or build directions links should behave exactly as before.

Right now `Location` keeps latitude in `lat` and longitude in `longg`. The constructor parameter, the field and the getter all use that spelling. Kotlin code reaches it as the property `location!!.longg`, and Java code calls `getLongg()`. In the detail fragment, `onMapReady` builds a `LatLng` from `lat` and `longg` for the red pin. The FAB click builds a Maps `daddr` query from the same two values. The odd name is the only problem; the values themselves are correct. So this is a pure rename. It changes no behaviour, and nothing needs to be reworked.

I'll rename the field, the constructor parameter and the getter in `Location` to `lng` and `getLng()`. Then I'll update every caller together, because any use I miss stops compiling. That covers the Kotlin property access in `LocationDetailFragment` (both the marker and the intent URI), the marker loops in `MapWebFragment` and `MapTabFragment`, and the longitude assertion in `AppDataTest`. `Location` is `Serializable`, so renaming a field probably affects any persisted serialized instances. Anything that fills the model by reflection on field names also still needs a look. The existing test should keep pinning the longitude value through the new getter.